The single-talk screens pass raw magic numbers around. Examples are `setIdentity(2)` for the teacher, task ids such as 101 and 105, and event ids 47–52. Readers need comments to know what each one means, and a renumbering elsewhere would silently break them. Each value should be a named, shared identifier.

In this student-before activity, the teacher's nickname view gets `mNtv.setIdentity(2)`, and only a comment saying "2: teacher identity" explains it. The same literal 2 appears in the teacher-end activity and as the `identity` field in the student AV activity. The AV activities also switch on bare task numbers, and the base activity listens for events 49, 50 and 52 and notifies 47. Named constants probably already exist for these, in `SimpleUserInfo` and `IEventConstant`, and I will reference them instead. Defining local copies would just create another place where the values can drift apart.

Here the fix is to import `SimpleUserInfo` and pass `SimpleUserInfo.IDENTITY_TEACHER`. I still need to confirm that this constant equals 2, so behaviour stays identical. The same check applies to the event constants against 47, 49, 50 and 52, and to the task constants against 100, 101 and 103–105. A test only needs to show that the teacher badge still renders as before.